Every caller of DensityUtil.dip2px has to cast the result to int before using it as a pixel size: popup heights, margins, and minimum widths and heights. The casts clutter call sites such as GoodsSpecDialog and are easy to get wrong. dip2px should hand back an integer pixel value directly, so callers can pass it straight into Android layout APIs with no cast.

Today GoodsSpecDialog wraps each DensityUtil.dip2px call in an explicit (int) cast. It does this for the fixed 485dp popup height given to popupWindow.setHeight, for the 10dp leftMargin on every tag after the first, and for the 26dp minimum height and 84dp minimum width of each tag label. The cast is there because dip2px probably returns a floating-point value, while setHeight, leftMargin, setMinimumHeight and setMinimumWidth all take ints. I want dip2px to return int, with the conversion done once inside the utility. Then these call sites just drop the cast and the values they pass stay the same.

One thing needs care. The rounding in dip2px has to match what callers saw before, and a plain (int) cast truncates. If the new body rounds differently, some sizes could shift by a pixel, so I'll check the existing formula and keep its behaviour. Because the return type changes, every other caller in the project needs a look. Redundant casts still compile, but code that stores the result in a float or relies on fractional precision has to be checked and adjusted. A small unit test should pin down dip2px for a few known densities and dp values, including one that produces a fraction, so the rounding rule is fixed.